The image settings seek listener is still wired to the old image settings panel and its old field names. The panel it serves is now the crop image setting panel, so the alpha and movement seek bars need to be bound to that panel again. Otherwise moving them no longer updates the layer alpha, the text/image colour preview or the movement value labels.

Today ImageSettingsSeekListener keeps a reference to an ImageSettingsPanel. In mode 0, the alpha seek bar, it writes the value into alphaSeekBarAmounts. It sets the selected layer's globalAlpha to the percentage divided by 100. If textColorSettingLayout is visible, it forwards the alpha there and returns early. In the other modes it looks up the seek bar in movementSeekBars and uses the same index into movementAmountLabelsGroupA. The panel the listener now serves is CropImageSettingPanel, whose members are named mAlphaSeekBarAmounts, mTextImageColorLayout and movementValues. The cleanest fix is to retype the constructor parameter and rename those three references. The logic stays as it is. Wrapping or adapting the old panel type would only keep a dead type alive.

The behaviour must stay exactly as it is. A value of 75 should still become an alpha of 0.75. A missing layer stays a no-op through getOrNull. Seek bars not found in movementSeekBars are still ignored. I still need to confirm that movementValues lines up index-for-index with movementSeekBars, and that every place creating this listener now passes a CropImageSettingPanel. A test should cover three things: dragging the alpha bar updates both the label and globalAlpha, the colour layout gets the alpha when visible, and each movement bar updates its matching label.